The image cache code no longer matches the types and helpers it depends on. The content enum it reads for upload state is now ArticleKind rather than UploadStatus, and the platform-label helper has a different entry point. This code needs to follow both so it compiles again and the upload state and text fallback label behave as before.

Right now `ImageCacheKt` imports `app.content.UploadStatus`. `toUploadState` takes that type and maps it to a `JobState` by ordinal: 0 becomes `Queued`, and the doc comment says an ordinal past 3 throws. The text fallback, used when `loadCachedImage` returns null, gets its label from `PlatformLabels.label(toPlatformType(platform))`. The platform-label helper now exposes a name-for-platform function instead. It returns "Instagram", "TikTok", "X" or "YouTube", and "Web" for anything else. So the fallback call has to use that function, and the import and parameter type of `toUploadState` have to become `ArticleKind`.

I'm keeping the ordinal mapping rather than switching to name-based matching, so the change stays a straight retargeting. I'm updating the doc comment so its ordering warning names `ArticleKind`. Whether `ArticleKind`'s constants line up with the `JobState` cases at each ordinal still needs a look, and so does whether it has more than four constants, since an ordinal past 3 would throw. Every caller of `toUploadState` also has to pass an `ArticleKind` now. A test should fix the `JobState` result for each constant and the label for each platform, including the "Web" default.